Prices on the order screens are shown inconsistently. They come from fields stored in cents, and dividing them by 100 gives a double that is concatenated straight into the text, so an amount such as 9000 shows as "¥90.0" and not "¥90.00". The order list, each order's item rows, and the order details header and item rows should all show amounts with two decimal places, as customers expect for currency.

In OrderDetailsAdapter the head row builds its price as "¥" plus Integer.parseInt(bean.totalAmount) / 100.0. The item row builds "¥" plus Double.parseDouble(orderSubBean.price) / 100. Both rely on Java's default double-to-string conversion, which drops trailing zeros beyond the first decimal, so whole amounts show as "¥90.0". OrderAdapter and OrderSubAdapter concatenate their divided prices the same way, so the fix belongs in all of them. The project already has NumberFormatUtils in common.utils. I'll pass each divided value through its formatPoint helper rather than write a String.format call in every adapter, so the money formatting lives in one place. I still need to confirm that formatPoint yields exactly two decimal places. The parsing and the division by 100 stay as they are, so non-numeric or null strings still throw here exactly as before. Only the displayed string changes.

Some comments in OrderAdapter and OrderSubAdapter quote the old output ("¥10.0", "¥20.0") and need updating to the two-decimal form. The instrumentation test in CartOrdersTest pins the old strings. It should now expect "¥49.90" and "¥90.00" for txt_total_price in the order list, and "¥90.00" for txt_order_price on OrderDetailsActivity. That covers both a value with one significant decimal and a whole amount. A value like 12345 should still read "¥123.45".